The tracking map tests reach Jan's participant sheet by navigating to it directly with the generated directions class. No user gets there that way, so the tests never check the real route from the timeline. In every test race 12 has also already started, so nothing covers the state before the start. I want the setup to follow the real path: the find-participants button on the timeline's top bar, then Jan de Vries, then "Show on map". I also want a test showing that before the start the map timer counts down to the start and the start button stays disabled.

The setup now launches MainActivity and calls navigate with a ParticipantDetailBottomSheetDirections for participant 102. It then waits for showOnMapButton. This skips everything a user does: the timeline's top bar, the participant search, and tapping a row. If the findParticipantsButton wiring breaks, or Jan's row stops opening the sheet, these tests still pass. I'll drive the UI instead. I'll wait for the findParticipantsButton to be tappable, then wait for a view showing "Jan de Vries" to be tappable. After that the existing wait for showOnMapButton continues as before, and the directions import goes away.

To do the tapping I need two small helpers. The one that takes an id looks up the view in the activity. It clicks only if the view is non-null, isShown, and performClick succeeds. It returns whether a click happened, so it fits straight into waitFor. The one that takes text uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It takes the first match, which is probably a TextView inside a list row, and walks up the parents until one has click listeners, then clicks that. Walking up matters because the text view itself usually isn't the clickable element; the row is. If nothing matches, or no ancestor is clickable, it returns false and waitFor keeps polling. Using the first match is a simplification. If "Jan de Vries" ever shows up in two places this may need a look.

For the countdown case the race has to start in the future, but the setup is shared. I'll add a TestName rule and read the method name in setup. Names starting with "beforeTheStart" get a start time 60 minutes ahead, and every other test keeps the start 10 minutes ago. One plusMinutes call with a signed offset handles both, keeping the -4 hour offset. Keying on the name prefix is a bit implicit. Still, it avoids splitting the class or copying the long setup. I'll update the comment in setup to mention the countdown case.

The new test waits, calling tick each round, until the timer text reads either 59:ss or 1:00:00 and timerSubtitle reads "until the start". The 1:00:00 alternative covers a first render that happens before a full second has passed. Then it asserts that the start button is disabled, which needs assertFalse imported. Jan is still "during" in this test, but the map should show the countdown based on the race's start time anyway. If this test fails, that assumption is the first thing to check.

waitFor currently sleeps 50 ms and idles the main looper up to 200 times. Then it calls the condition once more for the final assertion. That's a problem now that conditions click things: the final call can tap a second time and, for example, open a second sheet. I'll record the result of each check and assert on that recorded value, so the condition runs until it first holds and never after. I'll also use the existing idle(50) helper instead of inlining the sleep and looper idle. The bound stays at 200 rounds of 50 ms, about 10 seconds, which I'll note in its doc comment.

The existing tests should pass unchanged, now running through the real navigation path. The new test pins down that before the start the timer counts down with the "until the start" subtitle and that start is disabled.